The base activities expose the current user's id through an accessor with the unclear name `getUserId_2`, and every screen uses it. Examples are the forum detail and section screens, the profile, alias, medal, collection, message and navigation screens. The name does not say what it returns and hints at a second, different id. I want one clearly named accessor for the logged-in uid used everywhere, so the code reads plainly. Login checks and requests must behave exactly as before.

In ForumMoredescActivity the user id from `getUserId_2()` does four jobs. A non-empty value means the user is logged in, which shows `tv_collect`. It is compared with a moderator's uid to decide whether to open `MeShowUserInfoActivity`. It is sent as the `uid` field of the `section_detail` request. It is sent with the token in the collect/uncollect request. Other activities use the same accessor in the same ways: empty-string checks with `getToken()` before posting, and `uid` fields in the form bodies or HashMaps for notification, mobile_tail, profile, user_medal, verified_status and collection_threads calls.

The problem is only the name. I am switching every caller to a plain `getUid()` rather than adding a wrapper beside the old method. Keeping both would leave two names for one value, and new code could pick either. This means the accessor in BaseActivity, and in BaseActivityNav that NavActivity extends, probably needs renaming too. That still needs a look, along with any other callers in files I have not opened yet, so that nothing still calls the old name. The value and its empty-string meaning stay the same, so no call site should change its logic. In ForumMoredescActivity there is also a bare call whose result is thrown away. I rename it with the rest; removing it is a separate cleanup.

Since this is a pure rename, the project compiling with no remaining references to the old name is the main check. A test should confirm that the collect button shows only when a uid is present, and that the login gate still sends users with an empty uid or token to `romLogin()`. It should also confirm that requests still send the same `uid` value as before.